The login screen and its neighbours call the same helpers under different names. Tracking a pending request is startRequest/finishRequest/getRequest in one place, registerCallback or addCallbackListener in others. Saved-account lookup is findRecord or getRecord, and toasts and result reporting each have two spellings. This makes the pending-login guard and the saved-password lookup hard to follow and easy to get wrong. The login click handler should use the same unified names as the rest of the UI, with unchanged behaviour.

Today the login click handler ignores clicks while getRequest(ACTION_LOGIN) returns something. It builds a callback that first calls finishRequest, hides loading, and clears the password on error -104 or -114. On success it calls DialogHelper.recordEvent(1, error) and uses LoadingState2.runSession with the panel to enter the main page once the session is ready. It registers that callback with startRequest and, when the typed password is the mask, looks up the saved record with findRecord. Other screens already use different names for the same work: AccountViewHolder checks getCallback(4), and the bind page uses registerCallback.

I am moving this handler onto the names used elsewhere. That means getCallback, removeCallback and addCallback for the pending slot, findByKey for the saved-record lookup, and DialogHelper.record for reporting. For the session step, AuthStateManager.runWhenReady takes the panel's context, and its task method is run. I am renaming at the call sites rather than keeping old aliases, so only one spelling survives. The panel, the account adapter, AccountViewHolder and the bind and user-list pages need the same renames.

The order inside the callback stays the same. The slot is removed before anything else, so a failed login does not leave later clicks ignored. Tests should check several things. A second click while a login is pending does nothing, and a click after the callback fires starts a new login. Errors -104 and -114 clear the password. Success records result 1 and enters the main page only once the session is ready. A mask password with a stored record enables auto login and sends the stored password, and otherwise the mask is sent as typed.